Tapping a pinned shortcut whose target is gone crashes the app. This happens with a launch_activity shortcut for an activity class that no longer exists, or a wechat_scan shortcut after WeChat was uninstalled. The tap should just do nothing and launch no activity.

In ShortcutHandler, the launch_activity branch calls Class.forName(key) and builds the Intent before the try block. A key naming a class that has been renamed or removed therefore throws ClassNotFoundException outside any handler. The wechat_scan branch does start the activity inside a try, but it catches only IOException. When WeChat is missing, startActivity fails with something that is not an IOException, probably ActivityNotFoundException, and that escapes too. Shortcuts outlive app updates and uninstalls, so these keys are stale data we have to tolerate.

The smallest fix is to move the Intent construction inside the existing try and widen the WeChat catch to Exception, matching what launch_activity already catches. I'm not adding a toast the way alipay_scan does. A quiet no-op is enough here. The tests should pin two cases: clicking launch_activity with a nonexistent class name, and clicking wechat_scan with activity checking enabled. Both should leave started() null instead of crashing.